InvoiceFragment has a few small readability problems. The parameter of confirmStripePayment is named is_fail, which breaks Java camelCase, and its Javadoc repeats that name. The progress-dialog listener's onEnabledChanged has a misspelled parameter, "enedabled". The transparent dialog background uses a fully qualified android.graphics.Color instead of an import. DailyEarningFragment has the same kind of noise: fully qualified layout-manager classes and a comment that names the wrong method. I want these cleaned up so the code reads consistently. Nothing about what gets sent to the server or how the screens look should change.

In InvoiceFragment, confirmStripePayment(int is_fail) shows a progress dialog, builds a JSON request with trip_id, provider_id and token, and puts the parameter under the "confirm_fail" key. The Javadoc explains it is 0 for success and 1 otherwise, and that a successful reply still submits the invoice. I'm renaming the parameter to confirmFail because it lines up with the wire key better than isFail would. The JSON key string "confirm_fail" must stay exactly as it is, since the server expects it. Only the Java identifier and the two mentions in the Javadoc change. Because the name is local to the method, callers pass an int positionally and are unaffected.

The circular progress dialog sets its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). I'll add an import for android.graphics.Color and use the short name. I should first check that nothing else named Color is imported or declared in the file that would clash. The EmptyListener override onEnabledChanged(boolean enedabled) is a typo. Renaming the parameter to enabled is safe because parameter names don't affect overriding. The log text "onModeChanged: ..." is left alone.

DailyEarningFragment gets the same treatment. I'll import GridLayoutManager and LinearLayoutManager and use their short names in setupAnalyticList, setupEarningList and setupOrderList. The comment about clearing the lists should refer to buildEarningReport instead of parseEarning. That method name is what the comment should say, though I'll confirm it exists under that name.

This is all behaviour-neutral, so there is little for a test to catch beyond compiling. The one thing worth pinning is that confirmStripePayment still sends "confirm_fail" carrying the passed value, 0 or 1, so the rename can't silently change the request payload. Everything else can be covered by a build and a quick visual check that the progress dialog still has a transparent background.